Several Robolectric screen tests each carry their own small private helper for typing into, or reading from, a CustomTextView row. The helpers go by names like enter, fill and right, and each one reaches into getRightView(). The copies have drifted apart in name and signature. Any change to how these rows are filled would have to be made in many places. I want one shared way for tests to fill a row and read what it shows, so the tests read alike, stop depending on the widget's internals, and can be fixed in one spot when the widget changes.

In UpdateLoginPasswordTest there is a private enter(row, text). It casts view(mScreen, row) to CustomTextView and sets text on getRightView(). The other tests repeat the same idea with small differences. PublishProductTest has fill(id, text) and right(id), both bound to mForm. MineProductListTest has a static right(form, id) typed to PublishProductActivity. LoanTest has static right(Activity, id) and fill(Activity, id, text). The logic is the same every time. What varies is the name and how the activity gets passed in. So the need is not a bug. It is duplicated knowledge of CustomTextView's internals, spread across test files.

The testing package already has a Screens utility, which the tests use for rowTexts and pickPhotos. That makes it the natural home for a shared fill(activity, id, text) and shown(activity, id). Both take the activity explicitly, matching the shape LoanTest already uses. I'm putting them in Screens rather than Ui because Ui deals with generic views. These helpers are about this app's row widget, which has a label on one side and a value on the other. Taking an Activity parameter works for every caller. The tests that keep a controller just pass mForm.get(). I'll import both statically, next to the existing Ui helpers, so the call sites stay short.

In this file every enter call becomes fill(mScreen, id, text). The two tests keep their order, values and assertions: the two-step flow, the visibility and button-label checks, and the toast messages. The CustomTextView import goes away here and in MineProductListTest, because nothing else in those files needs it. PublishProductTest still casts to CustomTextView inside choose, so its import has to stay. In LoanTest, fill was already used on R.id.edit_4 and R.id.edit_5. I need to check whether those ids really are CustomTextView rows, since the shared helper will probably assume that, just as the old local one did.

The tests themselves are the check. They should pass unchanged in meaning, with the same expected strings and persisted values, such as the changed password in the store and the edited price. The shared helper should keep the exact behaviour of the old copies: set and read the right-hand view's text. That way no test silently starts exercising something different.